Text styled with the Superscript span is drawn below the baseline, like a subscript, when it should sit raised above the surrounding text. Superscript text needs to appear lifted, as users expect for exponents and footnote markers, and measuring must agree with drawing.

Both updateDrawState and updateMeasureState in Superscript shrink the text size to 0.75 of the original. They then subtract half of p.ascent() from baselineShift. In Android's Paint, ascent() is negative because it measures upward from the baseline. Subtracting a negative value makes baselineShift larger, and a positive baselineShift moves the glyphs down. So the text currently drops below the line. The fix is to add half the ascent instead. That makes the shift negative and raises the text by about half the scaled ascent. The shift is still computed after the size change, so it follows the smaller font, as the existing comment intends.

I keep the existing formula and only correct the sign. Flipping the sign of ascent() would work equally well, but adding is the smaller change. Both methods need the same correction. If only drawing changed, the line layout would reserve space for a descender that no longer exists and would not reserve space above. A test should apply the span to a TextPaint with a known size and assert that baselineShift ends up negative and equal to the truncated half ascent. It should check this for both methods.